The item editor screen, written in Java, cannot scroll. When an entry has many fields, or the screen is small, the lower fields are cut off and cannot be reached. Wide rows are clipped at the edge too. The editor should scroll vertically through its whole form, and horizontally where a row is wider than the screen, just as the other screens do.

EditorComponents is the Kotlin bridge the Java editor calls into. It holds date formatting and @JvmStatic wrappers such as textField and multilineField. Nothing there gives the editor a remembered scroll state or a way to attach verticalScroll or horizontalScroll to a Modifier. The Java code can't call rememberScrollState directly in the form it needs. The project already has ScrollModifiers.rememberScrollState, which takes the Composer explicitly. So I'll add a rememberScroll(Composer) that delegates to it, plus two plain, non-composable functions, scrollVertically and scrollHorizontally, which wrap the Modifier extensions. Extension functions with defaulted parameters are awkward to call from Java.

ActivityAction is getting the same kind of helpers for the other Java screens. I could point the editor at those, but the editor already goes only through EditorComponents, and I'd rather keep it that way than couple it to ActivityAction. The helpers are thin enough that the duplication costs little.

There are edge cases. The Composer passed in must be the current one from the calling Java composable. The call must happen unconditionally and in a stable order, or the remembered slot shifts between recompositions. Each scroll axis needs its own state, so the Java side has to call rememberScroll once per scrollable container. On the Java side, the editor's outer column needs to be wrapped with scrollVertically, and wide rows with scrollHorizontally.

A test should check that a long form scrolls so its last field becomes visible, and that the scroll position survives a recomposition, such as typing into a field.